In the course homepage activity, the TextView that shows the step count ("N 步骤", or "position/N 步骤" while paging through steps) sits in a field called bottom_lay, even though it is bound to the bottom_step_num view. The name suggests a layout container, not a step counter, which misleads anyone reading the pager or course-loading code. Please rename the field to say what it holds. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading field names across activities.

The activity declares `bottom_lay` next to `bottom_material_science`, binds it with `findViewById(R.id.bottom_step_num)`, and registers it as a click listener. It is written in two places. The page-change callback shows "position/size 步骤" when `position != 0 && position <= size`, and otherwise shows just "size 步骤". The course-detail load path sets the same "size 步骤" text when it builds the last fragment's bundle. Nowhere is it treated as a layout. The name is simply wrong, and it hides the link between the field and its view id.

I'll rename the field to `bottom_step_num` so it matches the resource id, the same way `bottom_material_science` already matches its id. A new name like `stepCountText` is also possible, but matching the id keeps this file consistent with itself, and a reader can jump from field to layout at once. The type stays `TextView`, and the view id, the listener setup and every text expression stay the same. Only the name changes.

Every reference has to move together: the declaration, the binding, the `setOnClickListener` call, both branches of the page-change `setText`, and the `setText` in the load path. The `onClick` handler probably compares `v` by view id rather than by field. I'll still check it, because if it tests the field directly, that reference must be renamed too or the build breaks. Nothing outside the class should touch a private field. A compile plus a quick manual check covers it: the count reads "N 步骤" on load and "i/N 步骤" while swiping through steps. No new test is needed for a pure rename.